Ad units from the embedded cloud config reach the ad layer without their identifiers: the placement id comes through as 0 and the network unit id is empty or null. Units must carry the ids written in the config so that ads actually load.

The unit class LastPanningGateways_2 has the fields name, placementId, weight and unitId. Gson probably fills it straight from the config JSON, which matches keys against field names. The config JSON probably names these values "id" and "unit", so placementId keeps its default 0 and unitId stays null. Nothing fails loudly, so the bug only shows up when ads don't load. I could rename the fields or add a custom deserializer. Putting @SerializedName("id") and @SerializedName("unit") on the two fields is smaller, keeps the getters and the constructor callers as they are, and leaves name and weight alone because those keys already match.

The existing test in CloudConfigAndServerListTest already loads the embedded config through AloneWeightDictionaries_2.getInstance().getCloudConfig(). I'll extend it to take the first unit from getTouchAdCloudConfigBean().AtopLegibleTranslates(). It should assert placement id 100001 and a unit id that is non-null and non-empty. That catches the silent-default case.